The keyboard listener for the child-comment detail dialog no longer compiles. The shared pieces it relies on have been renamed: the soft-keyboard layout's listener interface and its callback, the input view's callback type, the dialog's helper that reads a comment from a view tag, and the dialog's field for the anchor's bottom edge. The listener should build against the current names and keep working as it does now. Keyboard tracking, scrolling to the input and bottom lookup for the anchored comment all need to behave the same.

Right now KeyboardListener implements SoftKeyboardFrameLayout.KeyboardStateListener and overrides onKeyboardStateChanged(shown, height). That callback records keyboardShown and sends the keyboard-shown tracking event when shown is true. scrollToInput takes a DynamicInputAndEmojiView.SendClickListener. getBottomForComment reads the anchor's comment through DynamicSonCommentDetailDialog.getCommentFromTag. If the anchor's comment_id matches, it returns dialog.bottomY, otherwise null. The types and members it points at have been renamed elsewhere. The neighbouring code is moving the same way: a class nested in CommentListView now overrides getMessageData, and other files switch to Action1 and RefreshCheckHandler. So this class has to follow, or it won't compile.

I'll keep it to a straight rename. The class becomes a SoftKeyboardFrameLayout.WrapInputListener and overrides onInputChanged(shown, height). scrollToInput takes a DynamicInputAndEmojiView.CommentTarget. The lookup uses getCommentItemFromTag and returns dialog.anchorBottom. I'm not adding an adapter for the old interface or keeping both names, because nothing should still refer to the old ones. The method bodies stay as they are: the null guards in scrollToInput, the anchorView null check, and the comment_id match before returning the bottom. Two things still need a check. CommentTarget should expose whatever scrollToInput calls on its argument. The new callback should fire with the same shown and height meaning as the old one. A test should show that onInputChanged(true, h) sets keyboardShown and fires the tracker once. It should also show that getBottomForComment returns anchorBottom only for a matching id and null otherwise.